SportTrack does not honour the usual contracts. Comparing two tracks with the same meal-style day name (早餐, 午餐, 晚餐, 零食) never gives 0. The hash code can also differ for tracks that count as equal. Sorting, sets and maps therefore misbehave. Both should be consistent.

When dayOfWeek is longer than one character, compareTo orders by meal name. The first check returns 1 whenever the other track is 早餐, so two 早餐 tracks each report being greater than the other. That breaks sign symmetry, and sorts can then throw or give unstable orders. The simplest fix is to test thisDay.equals(otherDay) first and return 0, before the ordering checks. That leaves the existing ordering of different names untouched and is clearer than patching each branch. thisDay.equals throws if this.dayOfWeek is null, so I should check whether the earlier length-based branch already assumes non-null. I also need to update the Javadoc, which currently says this branch never returns 0.

hashCode concatenates sportDate with the other fields. I believe equals does not consider sportDate, but that still needs a look. If so, equal tracks can hash differently and hashed collections break, so sportDate should come out of the string. Tests should check that equal meal names compare to 0 in both directions, and that the order of different names is unchanged. They should also check that equal tracks with different sportDate values hash the same.